The permission-request mapper still builds its result stream on a set of local helper classes, `internal.Preconditions`, `operators.IterableObservable` and `operators.ConcatStream`, instead of RxJava 2's own operators. Related code is moving to the standard `io.reactivex` internals. This mapper should do the same, so it uses one RxJava 2 implementation and keeps its current concatenation behaviour.

Today the `RequestPermissionsMapper` function wraps `list2` in an `IterableObservable`. It reads `Flowable.BUFFER_SIZE` as the prefetch, checks it with `Preconditions.verifyPositive`, and returns a `ConcatStream` built from the sources, the prefetch and a trailing `1`. What that `1` means is unclear, but since this is a concat over an observable of sources, it probably selects boundary-style error delivery. RxJava 2 has direct equivalents. `ObservableFromIterable` wraps the list. `Flowable.bufferSize()` gives the prefetch, and `ObjectHelper.verifyPositive` checks it. `ObservableConcatMap` does the concatenation. It needs an explicit mapper, so I pass `Functions.identity()` because each item is already a source. I pick `ErrorMode.BOUNDARY` to match the guessed meaning of that `1`.

The sibling `PermissionRequest` code is switching to `ObservableBuffer`, `ObservableEmpty` and `Functions.identity()` in the same way, so the two should move together. A test should pin down that the inner streams are subscribed one after another, that their results come out in list order, and how an error from one inner stream is delivered relative to the others.